The repository class that wraps every staff API call does not compile. Almost all of its suspend fetch methods, from fetchLivePresence through submitLiveEntry, declare a bare ApiResult as their return type, but ApiResult is generic and needs a type argument. Only fetchAndDeliverGates is declared fully. Because of this the whole module fails to build, so none of the screens that rely on these calls can be built or tested. The methods should compile with a properly typed result. What they request, how they map each DTO and how they pass errors through should stay exactly as it is.

Each fetch method follows the same pattern. It hands a params object to client.request. On ApiResult.Success it casts result.value to the expected DTO and wraps the mapped model in a fresh ApiResult.Success. On ApiResult.Error it returns the error unchanged. updateSelection is the odd one: it returns the reload request's result as it comes back. Kotlin has no raw types, so every signature that says just ApiResult is a compile error. fetchAndDeliverGates already declares ApiResult<Any?>, and that shows the shape the rest should take.

The cause is only the missing type argument. The bodies are not at fault. The real question is which argument to use. The code seems to invite a precise one per method, such as ApiResult<Session> for fetchLiveRow or a list type for fetchClassList. That falls apart in the error branches and in updateSelection. Those paths return the value that client.request produced, which is probably typed ApiResult<Any?>, since the request objects answer Any?. If ApiResult is invariant, that value cannot be returned as a narrower ApiResult<Session> without a cast or a variance change I have not checked. updateSelection would need an unchecked cast on a result it deliberately does not map. ApiResult<Any?> accepts all of these as they are, matches fetchAndDeliverGates, and matches what callers already receive: they cast the success value themselves. Narrowing the types can be a later step once ApiResult's variance is settled.

So I am changing only the declared return types, across every fetch method, and leaving the bodies alone. The Success branches should infer ApiResult.Success<Any?> from the expected return type, and the smart-cast Error values should fit as they are. I am also adding an explicit import of kotlin.Pair. It is default-imported anyway, so it is harmless. It probably serves a Pair use in a part of the file I am not touching, but I should check that it actually resolves and does not shadow anything.

Two methods need closer attention because they do not return the when expression directly. fetchTodayLessons assigns the when result to a local, mapped, and returns it afterwards. Without an expected type on that local, inference picks a common supertype of a specific Success and an Error. If ApiResult is invariant, that might not be assignable to ApiResult<Any?>. If it fails to compile, I will give mapped an explicit type. log() and fetchSchoolDashboard keep the raw request result in a local, s or dto, and branch on it. Those should be fine, since that value is already the request's result type. I still want to confirm they compile.

Outside this file, the callers of these methods should keep working, because they already have to cast the success value. Anywhere that pattern-matches on the bare type should still be looked at. The request classes, starting with ZParams and ZParams2 built on RepositoryRequest, have to keep answering the DTO types that the casts here expect. For example, index 10 of ZParams unwraps LiveRowsWire to its items, and fetchPresence casts that to a list.

A test should first of all prove that the module compiles. Beyond that, with a stubbed client, it should check that a Success from fetchLiveRow carries the mapped Session, that an Error from any fetch comes back as the same instance, and that updateSelection returns the reload's result untouched when the save succeeds and the save's error when it fails.